The goods-similar screen content is out of step with what its parts expect. The state it shares between GoodsSimilar and AppBar should hold a nullable number rather than a nullable flag, and lifecycle events should reach the view model as proper screen effects, so the screen builds and reacts to lifecycle changes.

Right now Content keeps showOnlyOneColorState as a saveable MutableState<Boolean?> that starts at null and is shared by GoodsSimilar and AppBar, so both read one value. In GoodsSimilarScreenContent, the LifecycleObserver callback passes the raw lifecycle event straight into the remembered model::effect. That function probably takes a GoodsSimilarEffect, so a bare event is the wrong type. The fix is to wrap it as GoodsSimilarEffect.OnLifecycleChanged(event) inside the same remembered lambda, which keeps the callback instance stable across recompositions. I'd rather keep that wrapping here than make the view model accept raw events, because it keeps effect typed to the screen's own effects.

For the shared state, I'm changing the type to Float? and keeping both rememberSaveable and the null start. A nullable Float still survives configuration changes. The name no longer describes a boolean, which is unclear but out of scope for now. GoodsSimilar and AppBar probably need matching parameter types, and I still need to check their null handling. A test should check that a lifecycle event arrives as that wrapped effect, and that the shared value is null at first and then restored after recreation.